StateBridge, which keeps a screen's knot state and a shared MutableStateFlow in step, is written against unclear one- and two-letter names for its coroutine, flow and knot calls. That makes it hard to read, review or change. It should be written with the standard kotlinx.coroutines and knot3 vocabulary, fit the shared feature contract, and keep its current behaviour.

Today the bridge does three things. It mirrors knot state into stateFlow through knot.state.u().n0. It launches a coroutine with scope.d that collects stateFlow.t(1) and pushes a StateChange into knot.h(). It registers a reducer through knot.k { b { c(StateChange::class) { a(change.state) } } }. From the comments, u() is probably a distinct-until-changed step, t(1) skips the current value, and a(...) returns the new state with no action. The names say none of this, so the aim is to spell each step out: distinctUntilChanged().subscribe, scope.launch, drop(1), knot.change.accept, and a prime whose changes block reduces StateChange to change.state.only. bind on an unclear knot type becomes register on FeatureKnot, the CompositeKnot<Any> alias from the new knot typealiases.

The behaviour has to stay exactly as it is. The first stateFlow value must be dropped, so the state the knot has just pushed is not echoed back as a change. The reducer must emit no action, so it cannot start a loop. The Feature interface and its callers move from bind to register, and the other features probably need the same rename, which still needs a look. A test should check three things: the knot's initial state reaches stateFlow without a StateChange being dispatched, an outside write to stateFlow becomes the knot's state, and a value written back by the knot does not cycle.